Adding a reminder to the system calendar sometimes fails or ends up nowhere. This happens because the app picks the first calendar listed, which can be a read-only one such as a subscribed holidays calendar. Events should always go into a calendar that accepts them.

Right now checkCalendarAccount queries the calendars URI with no selection. If the cursor has any rows, it takes the id of the first one. checkAndAddCalendarAccount only creates a local account when that lookup finds nothing. So a device whose first listed calendar is read-only, like subscribed holidays, gets that id back, and inserting events into it fails. The fallback never runs because a row did exist. I'll filter the query itself with CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. That way read-only calendars never count as found, and the existing "add a local account when none" path handles the case where nothing writable exists. Checking each row's access level after the query would work too, but filtering in the query keeps the count-based logic as it is.

I also need to update the doc comment to say "first calendar that takes events." It's worth checking that the locally added account gets an access level at least CONTRIBUTOR, or it would be filtered out on the next lookup. A test should cover a device with only a read-only calendar and confirm that a new local account is used.